The measure policy in OffsetTransform works, but it is written against opaque short names like measurable.w, measure.f0, placeable.d/e, x0.t_2.m and c2.o0_2.x0. That makes it hard to read, review or keep in step with the Compose APIs it relies on. It should be written against the real Compose layout API, with the lookahead collapse-to-zero behaviour left exactly as it is.

Today invoke measures the child through measurable.w, checks measure.f0() to see whether this is a lookahead pass, and packs width and height with x0.t_2.m(placeable.d, placeable.e). It then hands the packed width (high 32 bits) and height (low 32 bits) to c2.o0_2.x0 along with the d0_2 placement lambda. The behaviour is sound: the child is always measured, and during lookahead the size becomes 0L unless condition holds for state.c.value. The only problem is that none of these calls can be read. I mean to map each to its Compose counterpart: measurable.measure, isLookingAhead, IntSize(width, height).packedValue, and measure.layout with emptyMap() for the alignment lines. Some of these touch internal members, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files being converted do.

I keep the manual shift and mask unpacking rather than switching to IntSize accessors. That leaves the documented bit layout and the 0L case unchanged. It also makes it clear that the existing comment still holds.

State.c and d0_2 stay as they are for now, since their meanings are unclear. Passing emptyMap() assumes the old helper added no alignment lines; this probably holds, but it needs a check.

A test should cover three cases. During lookahead with the condition false, the layout is 0 by 0 and the child is still placed. During lookahead with the condition true, the layout matches the child's size. Outside lookahead, the layout always matches the child's size.